On the member management screen, if loading the department list fails (for example the server answers with code 500 and "busy"), tapping the sort button in the top-right can take the screen down instead of opening department sorting. The screen should stay usable and show the "部门排序" sorting view even when the department load failed, and a test should keep it that way.

MemberManageActivity fetches "/department/allDepartment" when it opens. The existing test covers only the successful case, where "Sales Team" appears. When the server returns an error body instead, the department data the sort action relies on is probably never filled in. A tap on tv_right_act would then run into missing state. I still need to check how the activity guards that path. The fix belongs in the activity's sort handler. It should treat an empty or absent department result as a list with nothing in it, not assume the load succeeded.

To lock this down I am adding a test next to the existing one. It answers the department endpoint raw with {"code":500,"msg":"busy"} and opens the screen with the same start arguments. It waits until the request has actually been sent, so the failure has been handled before the tap. Then it clicks R.id.tv_right_act and asserts that "部门排序" is shown. That needs R from com.calvoria.will and the fixture's click helper. The point is that the failed load and the later tap happen in that order. Checking only that the screen opens would not catch the crash.